In the device list, each row's CO2 and PM2.5 readings are shrunk to fit their width. After that fitting, the row keeps asking for another layout on every frame, even when nothing has changed, so the list never settles and keeps burning CPU. The readings should be refitted only when their text or the available width actually changes, after which layout should go quiet.

In the ViewHolder, the onLayoutChange listener calls updateCo2Layout() and then view.requestLayout() whenever the view's width is nonzero. The fitting itself resets the text size to maxTextSize and shrinks it again, which probably also triggers a relayout. That layout pass fires the listener again, so the row loops once per frame indefinitely. The PM2.5 fitting method has the same shape. The root cause is that neither the listener nor the fitting code checks whether anything has changed since the last pass.

I want two guards. First, the listener should act only when the width differs from the old bounds, that is when width != or - ol, so an unchanged layout does not re-request. Second, each fitting method should remember the text and parent width it last fitted, as a string such as co2Fitted or pm2p5Fitted made from the text plus "@" plus p_width, and return early when both match. Keying on the text catches new readings at the same width, and keying on the width catches resizes. The existing early return for p_width == 0 stays ahead of the cache, so a zero-width pass never records a state. A test should launch the list with a device, lay it out at a fixed size, check that the CO2 text reads correctly, and ideally confirm that a second layout at the same size leaves no further layout request pending.